The product search list composable reads `productResultsViewState` directly as a field on the captured result state. Nearby call sites, such as the serializer suppliers, are being moved onto the public accessors their types actually expose. This one needs to follow, so it compiles against the result-state type's public API.

Today the composable lambda checks `shouldExecute` on the change flags. It then passes `this.resultState.productResultsViewState` together with a test-tagged modifier into `SwiftlyVerticalList`, and otherwise calls `skipToGroupEnd`. Reading the field directly assumes it is visible. The result state is probably a Kotlin-style class that exposes the property only through a getter, so the supported way to read it is `getProductResultsViewState()`. The same pattern shows up across the codebase: ad-hoc static helpers are being replaced with the members the types really provide, such as `Companion.serializer()` or `INSTANCE.serializer()`.

I only switch to the getter. The modifier, the `TestTag.SwiftlyVerticalListProductList` tag, the flags passed in and the skip branch all stay as they are. Nothing else in the lambda reads the result state. A test should check that the list still renders under that test tag with the current product results, and that it recomposes when they change.